When a colleague calls and gives up in the brief moment after the phone has posted the incoming-call notification but before the call screen exists, the call can go unrecorded. That leaves no "부재중 전화" notification and no missed entry in recents, so the user never learns the caller tried. A hang-up in that window should be treated like any other unanswered call: a missed-call notification naming the caller, and a missed recent for their number.

The incoming path seems to work in two steps. The engine's pass hands the invite on its own thread, which posts the "nofich-melridex-call" notification and asks for the call screen. Later, CallActivity is created on the main thread. If the caller hangs up between those steps, the missed-call path probably never runs. Either the hang-up arrives with no call screen to record it, or the screen is then made for a call that has already ended. I still need to look at where the missed call is written and why this ordering skips it.

The case has to be pinned by a test with a forced ordering, not by luck. I pull the SipServer stub from the ShadowSnailPhoneEngineImpl, and the shadow needs to expose sipServer() for this. Then I place a call from KIM and poll until the call notification shows. Holding the stub's lock keeps the engine's next pass waiting. Inside it, a short sleep lets the current pass finish. Then I hang up and step the main looper so CallActivity.getInstance() is non-null before the engine sees the hang-up. After the lock is released, the test expects the "nofich-melridex-missed_call" notification. It also waits for recents to reach two entries, one of them a DESC_TYPE_MISSED for "1002". I should check what the other entry is. Every wait is bounded at 10000 ms so a regression fails instead of hanging.